Signing in with QQ does nothing useful today. The QQ login screen opens, the user approves, and the SDK answers with success, but the app throws that answer away. No QQ identity is stored, no server account is bound, and the login screen never closes. A successful QQ answer should bind the account on the server and store the user.

LoginRequestTask extends QqLoginListener and overrides onComplete with an empty body. Its doc comment even says it does nothing on completion. Whatever QqLoginListener would do with the SDK's answer is therefore skipped. The fix is to let that base behaviour run by calling super.onComplete(paramObject) inside the override, and to reword the comment to say the answer is passed on. The stored activity still isn't read in LoginRequestTask itself. I could delete the override entirely, but keeping it with the super call preserves the documented intent. I still need to confirm that QqLoginListener's onComplete really stores the openid and calls the server bind.

The test replaces LoginActivity.tencent with a Tencent whose login immediately calls onComplete with a success JSON: ret 0, a random openid, tokens, expiry, pf and pfkey. It clicks qqLinear and waits for the activity to finish. It then checks that key_uid holds the openid and that uid matches the UserID the server returns from weibobind with OpenType QQ2 for that openid. The tencent field is reset in a finally block so other tests aren't affected.